Across the activities, view lookups in initView still cast the result of findViewById to Button, ListView, SwipeRefreshView and similar types. Those casts are redundant now that findViewById is generic. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now initView in SearchCookByNameActivity assigns mBackButton, mSwipeRefreshView and mListView through explicit casts on findViewById. mBannerContainer is already assigned without one. Since findViewById became generic in recent Android SDKs, the return type is inferred from the assignment target, so these casts do nothing except produce redundancy warnings. I drop them and let inference work. The field types stay the same, so a wrong ID or mismatched layout still fails at runtime with a ClassCastException, as it does today. I could suppress the warnings instead, but that keeps the clutter. The same cleanup applies to the other activities, including lookups on an inflated header view such as mHeadView in CookByIdActivity.

One thing needs checking. This only compiles if the project's compileSdk has the generic signature, which is probably API 26 or later. The Button, ListView and ViewGroup imports may also become unused in some files, so those need a look. No behaviour changes, so there is nothing new to pin down in a test beyond the build passing and the screens opening as before.